In the podcast detail screen's message handler, the parsed-feed local variable is named exactly like its class, RSSHandler. Calls on that instance read like static calls on the type, which is confusing and breaks Java naming conventions. The local should follow normal camelCase naming, with behaviour left exactly as it is.

When a message arrives with feed text, the handler creates an RSSHandler, calls parseString on the text, and then reads items and misc from the instance. Those reads fill mData, mLink and the subtitle in the program_description TextView. Because the local is also called RSSHandler, every later mention such as RSSHandler.items or RSSHandler.misc.get("link") looks like a static field access, and a reader cannot tell the instance from the type at a glance. Inside that block the variable also shadows the type name.

I'll rename the local to rssHandler and update each place it is used in this block: the parseString call, the items and "link" reads, and the "subtitle" read. It is a local, so nothing outside the block depends on the name, and the renamed references are all in this one block. This is a pure rename, so behaviour should not change and no new test is needed. Existing behaviour, with mData replaced by the parsed list and then reloadList, should still pass as before.